On the alarm-mode settings screen, a device without the free cloud service shows the free-cloud offer automatically. If the user closes the offer, it pops up again every time the screen comes back to the foreground. A closed offer should stay closed while the user remains on this screen. An explicit tap should still be able to show it again.

In onResume the activity reloads the alarm settings. It then clears lowBatteryShown if it is true and calls checkFreeCloud. The flag is what stops showLowBatteryDialog from launching LowBatteryDialogActivity twice. Because onResume clears it first, the dialog's own finish resumes this activity with the guard already reset. When checkFreeCloud then finds no cloud service, it probably offers the dialog again, so the close does nothing lasting. I'll drop the reset from onResume and leave the one in the tap handler for cloudStatus == 0. That way a deliberate tap still always shows the dialog. The field's doc comment and the tap-handler comment both say the flag is reset per resume, so both need new wording.

The flag lives on the instance, so a fresh launch of the screen still offers the dialog once. A test should build the activity for a device without cloud service and check that the first started activity is LowBatteryDialogActivity. It should then close it with img_free_video_close, run pause and resume, and check that nothing else is started.